In the list of consumption codes, scrolling can make an unused code appear struck through, as if it had already been used. This happens when a row that showed a used code is reused. Unused codes should always show plain, unstruck text so users can tell at a glance which codes are still valid.

Right now `convert` in `ConsumeAdapter` sets the code text on `itv_consume_code`, then switches on `getStatus()`. Status 1 sets the state label to "未使用" and status 2 sets it to "已使用". The strike line for used codes is applied as a paint flag on the code view. The existing comment says neither branch clears that flag. RecyclerView reuses holders, so a row that once showed a used code keeps `STRIKE_THRU_TEXT_FLAG` when it is rebound to an unused item. Only the code text and the state label change.

The fix is to clear the flag in the status 1 branch. I'll look up the code `TextView` through `viewHolder.itemView.findViewById`, because I'm not sure `BaseViewHolder` exposes a paint-flag helper. That is probably worth checking. I'll mask out only `STRIKE_THRU_TEXT_FLAG` rather than calling `setPaintFlags` with a fixed value. A fixed value would also wipe other flags such as anti-aliasing. Statuses other than 1 and 2 are not touched by this change. I'll also update the comment so it no longer says that no branch clears the line.

A test should bind a holder with a status 2 item, then rebind the same holder with a status 1 item. It should assert that the strike flag is gone and that the other paint flags are unchanged.